When the user leaves the camera screen and comes back (home button, switching apps, screen off), the camera preview stays hidden. The activity hides the preview container when it pauses, and nothing shows it again when it resumes. The user returns to a blank area instead of the live camera, and cannot frame a shot. The preview should reappear every time the screen comes back. After returning, taking and accepting a picture should work just as it does on first launch. A regression test should cover this leave-and-return path.

In CameraActivity, onPause sets flBack's visibility to INVISIBLE. Its own comment says nothing makes the container visible again. onResume sets можноМенять to true and then deals with preview.camera1, but never touches flBack. So the first launch works, because the container is visible from the layout. After any pause/resume cycle the preview container stays invisible for the rest of the activity's life.

The smallest fix is to set flBack visible in onResume, next to the other resume-time state. I could instead drop the INVISIBLE in onPause. But hiding the container while paused is probably deliberate: it keeps a stale frame from showing or lets the SurfaceView surface go away cleanly. Restoring visibility in onResume keeps that behaviour and makes the pair symmetric. I also need to update the onPause comment so it no longer claims nothing restores visibility.

The test has to walk the real lifecycle. The existing start helper builds the activity with setup(), brings up the preview's surface, and returns only the activity, which loses the ActivityController. I'll have a helper return the controller. I'll split out two more helpers: one that finds the Preview inside R.id.ll1, and one that simulates the surface coming up by calling surfaceCreated and surfaceChanged with the 480×640 size. start can then just delegate, so existing tests stay as they are.

The new test launches with delay "0" and pauses and stops the activity. It calls surfaceDestroyed to mimic Android tearing down the surface, then restarts, starts and resumes. It asserts that ll1 is VISIBLE, brings the surface back, shoots, clicks buttonПринятьИзображение, and checks that the saved file matches СНИМОК. It then deletes the file so it doesn't leak into other tests. Checking the capture after resume matters, not just the visibility flag. It proves the camera and preview still work after the surface was destroyed and recreated, which is the case a user actually hits.